Several screens read the unread-notification count by typing the raw preference key "notificationCount" as an inline string. A typo or a later rename in any one of them would silently break a badge. The bulletin dot and the "me" tab dot should both read the count through one shared key definition.

Today the bulletin row in AppSystemFragment shows its tips dot when GTConfig.instance().getNotifiCount("notificationCount") is 1 or more and hides it below 1. MainBottomTabView.refreshData uses the same literal to decide the "me" tab dot (count greater than 0). Nothing ties those literals to the key the count is written under, so a misspelling in either place would make that dot always read zero with no error. I'll reference a single constant on GTConfig, PREF_NOTIFICATION_COUNT, since GTConfig already owns the count. A local constant in each class would keep the duplication.

Behaviour must stay identical. The constant has to hold exactly "notificationCount", or stored counts would appear lost after an upgrade. The < 1 and > 0 comparisons stay as they are. The place that writes or resets the count probably still uses a literal and needs a look so it can switch too. A test should show both dots become visible at count 1 and hidden at count 0 under the shared key.